Our Robolectric test helpers for waiting on the main looper (`await` and `settle`) do not let the looper's clock move, so work the app schedules for later may never run during a wait. Tests of paging and card clicks need that delayed work to run in step with real time.

Right now `await` polls the condition up to 500 times, and `settle` loops 50 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due. If the looper runs in Robolectric's paused mode, which is likely, its clock stays frozen. Anything posted with a delay then never becomes due, however long the thread sleeps. The app probably uses such delayed posts in scroll listeners, adapters or click handling. If so, the new selection-screen tests that scroll the grid and click a card would time out or assert on a half-finished state.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the thread sleeps, so simulated time tracks wall time. It lets network callbacks and delayed tasks interleave roughly as they would on a device. I'm not jumping the clock far ahead in one step, because that could fire timeouts or run later pages too early. The final plain `idle()` after the loop in `await` stays as it is.

One consequence is that `settle` now also moves the looper clock by about a second. That makes its doc comment true for simulated time as well, and I'll update the comment on `await` to say the clock keeps going. The tests should pin down three things. Scrolling to the bottom loads exactly one more page. Scrolling back and forth and then settling sends no duplicate request. A card click ends up starting the info screen.